Test helpers for finding things on screen are split up. Tapping a visible text takes a long call through Screens, with the window's decor view passed by hand, while other taps go through the test base's own helpers. Tests should tap a shown text in one short, uniform step, and Screens should keep only the editor-field and dialog-button lookups.

Screens now holds two text helpers. withText walks a view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. tappable finds that view, asserts it exists, and climbs parents until it reaches one with click listeners. The only caller I know of is ActivityViewerTest, which calls click(Screens.tappable(top().getWindow().getDecorView(), "Dr. Sarah Mitchell")). That is noisy, and it puts tap-by-text logic in a class whose other job is editor fields and dialog buttons. I will switch that test to a tap("…") helper. That helper probably sits on AppTest beside click, top and view, so I need to confirm it exists there, or move the lookup there. Then I can delete withText and tappable, and the TextView import with them, and narrow the class comment.

The lookup has to keep its exact behaviour. Hidden subtrees stay skipped. The match stays exact on the string. A missing text still fails with a clear "no text …" message. The climb still ends at the root if no ancestor listens for clicks. ActivityViewerTest should still open ActivityProviderDetail and show "Sarah Mitchell".